When a caller configures the resume-aware media source factory with a DRM session manager provider or a load error handling policy, the factory it gets back is the wrapped delegate, not the wrapper. Any media source built through that returned factory skips the resume handling. The setters should return the wrapper itself, so chained configuration keeps the resume behaviour.

ResumeAwareMediaSourceFactory wraps another MediaSource.Factory and forwards configuration to it. Right now setDrmSessionManagerProvider and setLoadErrorHandlingPolicy return whatever the delegate returns, which is the delegate itself. The MediaSource.Factory setters follow a builder style, so a caller, or the player setup code, probably chains them or keeps the returned value and calls createMediaSource on it. That call then goes straight to the delegate and skips the resume-aware wrapper.

The fix is to apply the setting to the delegate as before, then return this. I could instead wrap the delegate's return value in a new ResumeAwareMediaSourceFactory. That would add an object per call and could split state if the delegate ever returned a different instance, so returning this is simpler and keeps one wrapper. getSupportedTypes only forwards a value, so it stays as it is. Other overridden setters in the class still need a look for the same pattern. A test should call each setter, check that the returned object is the wrapper itself, and check that the delegate received the provider or policy.